When the app builds its map of device names from the defaults folder, three things go wrong. A folder whose listing fails is still processed as if it had files. An empty defaults file causes an error. And the device name read from a file's first row keeps the leading tab or '=' separator. The map should skip unreadable folders, tolerate empty files, and store clean names like "X200".

Right now the state machine unpacks the listing results into _success and _files after each asynchronous folder listing, in cases 39 and 42. It then carries on into case 13 or case 27 whatever _success is. A failed listing should jump straight past that folder's processing, so I'll set the state to 26 or 38 when _success is False. I'm inferring those are the exit states for the two loops from where the flow goes next, so that routing still needs a check. In case 32, _templist.Get(0) fails on an empty file. I'll fall back to an empty _firstrow when getSize() is 0.

The name extraction uses the maximum of lastIndexOf for tab and '='. It then takes the substring starting at that index, so the separator is included. trim() strips a leading tab but not '=', so "Name=X200" is stored as "=X200". Adding 1 to the index fixes both cases. If neither separator is present, the index is -1 and the +1 gives the whole row, which is reasonable. For an empty row the same arithmetic yields an empty name. Tests should cover a tab-separated row, an '='-separated row, an empty file, and a failed listing, checking that nothing from that folder reaches _defaultsmap.